The generated Wire message classes, XPostHashtag among them, type their unknown fields as `bytes.UnknownFields`. Wire's `Message` base class expects okio's `ByteString` for this. Every message class in the pellevo and melbedor packages should hold unknown fields in the standard Wire form.

Right now XPostHashtag imports `bytes.UnknownFields` and uses it in three places. It is the type of the constructor parameter that gets passed to `Message<XPostHashtag, Nothing>(ADAPTER, unknownFields)`. It is the type of the `copy` parameter, which defaults to `this.unknownFields`. And the adapter's `redact` resets the field to `UnknownFields.EMPTY`. The base class is Wire's `Message`, which works with okio `ByteString`, so the custom type doesn't fit. The fix is to import `okio.ByteString` and use `ByteString` with `ByteString.EMPTY` as the default. `tag`, `start` and `end` stay as they are, and `redact` still clears only the unknown fields.

Swapping the type keeps the classes in line with the standard Wire contract. A conversion layer would be the other option, but it would leave the odd type in the public constructor and `copy` signatures. The same swap has to happen across the sibling messages, such as Disclaimer, Survey, SurveyElement, ImageDimensions and ContentRequest, so that nested `redact` calls and decoding agree on one type. Any remaining uses of `bytes.UnknownFields` in hand-written adapter code still need a look. A test should round-trip an XPostHashtag that carries an unknown tag and check the bytes are preserved. It should also confirm that `redact` returns empty unknown fields while keeping tag, start and end.